The favorites adapter for out-of-stock items still imports brand configuration, the Brand type, price building, the debounce click helper and the layout inflater helper from old scattered packages. Other view holders across the app already use the consolidated app.core, app.ui and app.price locations. This adapter should resolve against the same shared modules and use the current BrandConfig access style. Until it does, it depends on locations that the rest of the app is leaving, and its builds and behaviour can drift apart from sibling screens. Nothing the user sees should change.

The adapter reads the current brand in two places, both through BrandConfig.getInstance().brand. One decides image rounding: Old Navy gets the carousel radius and other brands get none. The other makes the shop-similar button INVISIBLE when the product's brand code differs from the configured brand's code. The adapter also pulls setDebounceClickListener, buildPrice, Brand and a layoutInflater() extension from packages named common, pricing, brand and views. The related wallet, order, filter and checkout code is moving to app.ui.BrandConfig, app.core.Brand, app.core.util and app.price, and it reads the brand through BrandConfig.getDefault().getBrand(). This file has to follow so it resolves against the same modules.

I am repointing the imports and switching both brand reads to getDefault().getBrand(). I am not adding a local alias or a wrapper around the old accessor, because the other view holders call the new form directly and a shim would keep the old package alive. The inflater is the one awkward case. The new helper in app.ui.forms is named inflater and is a property, not a function. I import it under the alias layoutInflater so the call site changes only from a call to a property read. The other option was renaming the local variable and every use of it. Whether the other common.* imports such as gone and currentLocale still resolve needs a look. I am leaving them alone for now.

This should change no behaviour. A test should check that an Old Navy build still gets the rounded image and that the button stays INVISIBLE, keeping its space, for products from another brand. It should also check that the button is VISIBLE when the product's brand matches the configured one, since this last assignment overrides the earlier isVisible check on primaryCategoryId.